Several form and multipart requests in the party API service send generic keys like "param2", "param3", "param4" and "param6" instead of the names the backend reads. Browsing, read, resource and view history calls therefore likely lose their duration and position values. Comment paging, department score lookup, news by section, the keyword search's module type, resource status updates and the file MD5 in resource uploads are likely affected the same way. Each request should send the key the server expects, so history, paging and status data arrive intact, and the Java parameter names should say what they carry.

The service interface is a set of Retrofit declarations. For form-encoded calls, each @Field value is the literal key written into the request body. For multipart calls, each @Part name is the part's name. Several methods use placeholder keys: addBrowsingHistory, addReadHistory, addResourceHistory and addViewHistory send their int duration as "param4". The matching update methods send it as "param3". updateReadHistory also sends its position as "param4", and addReadHistory sends it as "param6". getCommentList sends the page number as "param2". getDeptScoreByResourceColumn and updateResourceStatus use "param2". getNewsByType and getNewsListBySection send the section as "param3". A keyword search sends the module type as "param5". updateResourceFile names its MD5 part "param2". The Java parameter names copy these placeholders, so the call sites don't say what they pass either.

The cause is simply that the annotation values are wrong. A backend binding form fields by name will not find "param4" where it expects "duration". It probably falls back to a default or rejects the call, which would explain missing viewing time, paging that never moves, and status updates that do nothing. The neighbouring fields in the same signatures already use real names: userId, resourceId, viewPositionMs, playProgress, viewPosition, pageIndex, pageSize, endtime. That tells me the placeholders are the odd ones out, not a convention the server shares.

The fix is to set each annotation value to the backend's key and rename the Java parameter to match. I'm editing the annotations in place rather than adding @FieldMap variants or wrapper objects. Only the key strings are wrong, and the types and argument order already fit every caller. Java callers pass arguments by position, so renaming a parameter changes nothing at the call sites. Only the transmitted key changes, and that is the point. For position I use "viewPosition" in the read-history pair to match the view-history methods. The browsing-history methods keep "viewPositionMs". For updateViewHistory I leave the "viewPosition" field and the playPosition parameter alone. Only its duration key moves.

Some placeholders stay because I can't confirm their real names here. These are "param3" in the keyword search, "mAX_VALUE" and "param4" in getCommentList, and "param1" and "param3" in updateResourceFile. They still need a look against the server contract; I shouldn't guess. The "currentTime2", "startDateStr2" and "time2" keys also look unusual. But they aren't numbered placeholders, so I leave them as they are. Before relying on the new keys, the casing needs checking against the backend, for example "sectionID" and "md5value", since form binding may be case sensitive.

No other source file should need edits, because signatures and argument order are unchanged. Still, I should search for any code that builds these same requests by hand, or that mocks the interface by parameter name. Server-side logs or the API documentation are worth checking to confirm that the old keys really were being dropped.

A test should pin the wire format, not the Java names. A MockWebServer-backed Retrofit instance can call each changed method with distinct values and read the recorded request body. For the form calls, it should assert that the body holds "duration", "viewPosition", "currentPage", "typeId", "moduleType", "sectionID" and "status" with the passed values, and no "paramN" keys for them. For updateResourceFile, it should assert that the multipart body has a part named "md5value". One case per history family is enough to catch a future regression to a placeholder key.